The scrim/elevation overlay never shows up correctly. It reads its settings from placeholder theme attributes that our themes never set. So it stays disabled and every color comes back as 0. It should follow the Material Components elevation overlay settings the app theme already defines, so that elevated surfaces get their overlay, for example in dark themes.

Right now the ScrimOverlay context constructor asks the theme for AttrRes.overlayEnabled, scrimColor, tintColor and opaqueColor. It reads the boolean through app.style.ThemeUtils and the colors through ThemeColors.getThemeColorOrDefault. None of these match what a Theme.MaterialComponents theme defines, so the fallbacks apply: the overlay is off, and a tintColor of 0 makes applyOverlay skip the tint. I'll map them onto the real attributes instead. The enabled flag comes from Material's R.attr.elevationOverlayEnabled, the scrim from elevationOverlayColor, and the opaque surface from colorSurface. The accent goes through the app's own R.attr.elevationOverlayAccentColor, probably because the Material version we link does not declare it.

The boolean lookup should go through the ThemeUtils that wraps MaterialAttributes.resolveBoolean. The old app.style import goes, and I still need to check that the ThemeUtils name resolves without an import. I'll keep the defaults of false and 0 so a theme missing any attribute still degrades quietly. Tests should pin three cases: a Material dark theme gives enabled true and non-zero colors; a bare theme gives disabled with all zeros; and a theme lacking only the accent leaves tintColor at 0, so the tint is skipped.